The bridge handler classes, such as VastAdSourceCreativesFunction, still implement BaseBridge.AdFunction through an apply method. The bridge contract now uses BridgeBase.BridgeHandler with invoke. Every handler should implement that contract so the bridge can dispatch to it and the project compiles consistently.

Today VastAdSourceCreativesFunction implements BaseBridge.AdFunction and overrides apply(List<Object>, CallContext). It casts args[0] to VastAdSource, reads the shared VastHelper.branchToggle counter and, per its own comment, returns VastHelper.getCreatives when the toggle is odd. The other handlers (CreativeIdFunction, ZoneIdFunction, AdJsonFunction and the rest) follow the same pattern. The bridge side is moving to BridgeBase.BridgeHandler with an invoke method, so each handler has to switch to the new interface name and method name together, or its @Override stops compiling.

I will leave the bodies alone: the parameter list, the casts and the counter logic stay exactly as they are. Only the interface and the method name change, which keeps the branch behaviour the same. Callers that still name apply or BaseBridge.AdFunction probably exist in the dispatch code and need a look. A test should call invoke with a VastAdSource and check that it returns the same value as before for a given toggle state.